The Huaxin personal capital page borrows its click handlers and UI-thread tasks from the generic capital page. Because of this, its 银证转账 button, its fixed transfer button, its account-info callback and its table refresh are not properly tied to this page's own state and target page. The Huaxin page should drive its own behaviour: the transfer button opens the bank–securities transfer page, received account info reaches this page's date listener, and table data lands in this page's views. Its foreground handling should also keep choosing the standard-mode path whenever the app is not in simple mode.

Today WeiTuoChichangPersonalCapitalHuaxin builds its listeners and posted tasks from CapitalQueryClickListener, CapitalFixedClickListener, CapitalSetDateTask and CapitalTableUpdateTask, passing `this`. Those helpers belong to the generic capital page. So whatever they reach into, such as the page to jump to, the DateSetter listener or the method that fills table rows, is resolved against that other class and not against the Huaxin one. The Huaxin page keeps its state in private fields (`listener`) and a private path (`applyItemValues`), so the shared helpers cannot act on it the way the Huaxin page needs.

My plan is to give this page its own set of helpers: a query click listener, a fixed click listener, a set-date task and a table-update task, each constructed with the Huaxin instance. The helpers live outside the class, so the page has to give them narrow access. I'll add static accessors that take the page as an argument: one returns the jump page id, one returns `listener`, and one forwards view, rows and colours to `applyItemValues`. This fits the accessor style already used across the other component classes, for example the static getters on JDZWyjrDzxysXiNan. The other options would be loosening field visibility or making the shared Capital helpers generic over both pages. Either would spread Huaxin-specific behaviour into code the generic page depends on.

The 银证转账 target becomes a field, `jumpPageId`, defaulting to 2621. That way the listener reads it from the page and does not hard-code it. If a subclass or a configuration path later needs a different target, it is changed in one place.

Some edge cases must keep behaving as they do now. When qsid is "166" or "301", the 银证转账 button is still hidden and gets no listener, and when qsid is "166" the transfer button is hidden. The set-date task is still posted only when both accountInfo[0] and accountInfo[1] are non-null. The table update is still posted, because receive can arrive off the UI thread. updatePageData still relies on the per-page null slots set up in initViews. Nothing in that flow changes apart from which task class gets posted.

In onForeground I'm replacing the isStandardMode() call with the negation of isSimpleMode(). That matches the mode query the application is meant to be asked now. The two are only equivalent if there are exactly two modes, and that still needs a look at HexinApplication before I rely on it. The registry branch behind isStandard stays as it is. I also need to create the four Huaxin helper classes. I should check whether anything else still constructs the Capital helpers with a Huaxin instance, and whether the generic page still needs them.

Tests should pin down the following. Tapping 銀证转账 (when qsid allows it) requests page 2621. The fixed transfer button triggers its flow on the Huaxin page. A packet carrying both account fields reaches this page's DateSetter on the UI thread, and one missing either field never calls it. A table update calls applyItemValues on the Huaxin page with the exact rows and colours. onForeground takes the standard branch exactly when isSimpleMode() returns false.